The add/edit form for this message type stores a boolean called `isNewMessage` that is true when an existing message is passed in, which means we are editing rather than creating. Every check on it reads the wrong way round: `!isNewMessage` guards the insert of a fresh message. The date listener also holds its click listener in a field called `outer`, which says nothing about what it is. I want these names to say what they mean so the create and edit paths can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity sets `isNewMessage = message != null`. The comment above it already says it is true when a message was passed in, and that the form is then filled from that message and saving writes back into it. So the flag means "editing", but its name says the opposite. The uses follow the real meaning. The editing branch loads the image, username and time into the fields. The `!isNewMessage` branch works out a starting time from the message at the insert position, or from now. On save, `!isNewMessage` is the case that calls `messages.add(position, message)`. Anyone reading these conditions by name would understand them backwards.

I could keep the old word and invert the value, setting it from `message == null` and flipping every condition. That touches logic in several places, and one missed negation would swap the create and edit paths without any compile error. Renaming the field to `editing` and leaving every expression as it is keeps the logic byte-for-byte identical. The name then matches both the comment and the branches. A pure rename also lets the compiler catch every use I miss, because the old name stops resolving.

The second name is `outer` in the static `DateSetListener`. It holds the `DateTimePickerClickListener` that built it, and the code goes through it to reach `activity` and `format`. I'm renaming it to `clickListener`, along with the constructor parameter, so that chains like `clickListener.activity.messages` show what is being walked through. The confirm-dialog listener reaches the time field through `dateSetListener.outer.activity.timeField.performClick()`, so that path has to change as well. These fields and classes are public, so I still need to check whether anything outside this activity refers to `isNewMessage` or `outer`. Probably nothing does, and the build will tell me. In the sibling activity for the other message type, the EditText named `messageText` sits next to `message.messageText`. I'm renaming that field to `messageInput` for the same reason, and its uses in setup, the touch listener and save all follow.

The previous-message check must keep its exact meaning after the rename. `prevIndex` starts at the last index. It becomes `position - 1` when `position > -1`. When editing, it is replaced by `indexOf(message) - 1`. A message not in the list gives -2, and the `prevIndex >= 0` guard skips the comparison. Editing the first message gives -1 and also skips it. None of these conditions change; they only read through the new names.

Other details stay as they are too. Seconds and milliseconds are still kept from the starting calendar. The field is still written even while the warning dialog is open. The asynchronous write to "composers.obj" still runs off the main thread and is not awaited. The formatter pattern "yyyy/MM/dd - hh:mm a" stays the same, since the field is parsed with it.

A test should pin down that the rename is behaviour-neutral. Opening the form with an existing message should fill the fields and, on save, should not add a second copy to `messages`. Opening it without one should insert exactly one message at `position`. Picking a time earlier than the previous message should show the warning, using the message before the edited one when editing and the one before `position` when creating. Choosing to reselect should reopen the pickers from the time field.